When a user permanently denies the call-phone permission on the all-orders screen, the permission helper routes the result to the fragment's never-ask-again callback. That callback should carry a clearer name saying the fragment shows a call-permission-denied message, so the permanent-denial path is easier to read and maintain.

Today handlePermissionResult reacts only to request code 0. When verifyPermissions reports the grant results as granted, it calls vendor.callPhone(). Otherwise, if shouldShowRequestPermissionRationale is false for CALL_PHONE_PERMISSIONS, which is the permanent-denial case, it calls vendor.onCallPhoneNeverAskAgain(). A denial that can still show a rationale does nothing. The callback's name describes the trigger rather than what the fragment does in response, so I am renaming it to showCallPermissionDenied. I am doing a straight rename and not restructuring the branch, so the behaviour stays exactly the same.

The method lives on AllOrderFragment, so the fragment has to be renamed in step, along with any other callers or annotations that point at the old name. Those still need a look. I am also updating the comment above the branch so it names the new method. A test should check three things for request code 0: a granted result calls callPhone, a permanent denial calls showCallPermissionDenied, and a denial that can still show a rationale calls neither. It should also check that other request codes are ignored.